In the selection list, tapping a language or standby-time row while the list is changing or the row is being removed can crash the app or apply a wrong choice. Such a tap should simply be ignored, so the settings screen stays stable during updates.

Two view holders in SelectionAdapter attach click listeners to languageLayout and standbyTimeLayout. Each listener reads getAdapterPosition() when the click happens. The language handler stores that value in lastSelectedPosition. The standby handler uses it to index standbyTimes and stores the result in lastSelectedStandbyTime. During a pending layout or after an item removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing standbyTimes with -1 throws. Storing -1 as lastSelectedPosition would leave no row selected, and the redraw would then clear the toggle everywhere.

I add an early return in both listeners when the position is NO_POSITION, before any state changes and before the listener or redraw runs. Reading the position at click time is still right, and the existing comments rely on it, so capturing the position at bind time is not an option because it can go stale. A test should pin down that a click with NO_POSITION leaves lastSelectedPosition and lastSelectedStandbyTime untouched and does not throw.